Opening the recharge page from the account screen (the account info row or the charge nav item) should pass along whether pay sharing is enabled, as a plain on/off value. Today it hands over a generic charge config object instead, which no longer matches how configuration is exposed.

Today, when `ll_account_info` or `nav_charge` is clicked, the click is first checked. It must pass `WebLoginActivity.launchLoginIfNeeded` without being sent to login, and it must pass `ClickThrottle.canClick()`. The handler then stores `ConfigManager.getChargeConfig()` under runtime config key 3 via `putConfig` and calls `PayLauncher.startPayFrom(activity, 1)`. `ConfigManager`'s accessors are being reworked elsewhere, with methods renamed and feature switches exposed as boolean checks. What the pay flow needs from key 3 is probably just whether pay sharing is on.

I will store `ConfigManager.isPayShareEnabled()` with `putBoolean` in the same slot. I prefer this to keeping a wrapper that returns the old config object, because a typed boolean makes the contract explicit for whoever reads key 3. The login guard, throttle and launch call stay as they are.

I still need to check the reader of key 3 in the pay flow, so it reads a boolean. I also need to check any other callers of `getChargeConfig`.

A test should check three things:
- A logged-in, unthrottled click stores a boolean at key 3 that matches the flag, before the pay page opens.
- When login is required, nothing is stored.
- When the click is throttled, nothing is stored.